The stop sequence's final step, StopVpnStep, still uses the in-house Message/MessageContinuation task types. The rest of the project's continuations are moving to the bolts Task/Continuation library, so this step has to be chainable from those bolts tasks with the same stop behaviour.

StopVpnStep is the last link in the stop chain. It logs a faulted stop, moves the controller to IDLE or PAUSED based on moveToPause, clears the stop task and returns the flag. Today it implements MessageContinuation and takes a Message in then(). StopOnStateStep, which builds the chain that hands StopVpnStep its faulted or successful task, is moving to bolts Task. If this class keeps the old interface it can no longer be passed to a bolts continueWith call. I could wrap it in an adapter, but that keeps two task abstractions alive for one class. Swapping the imports and the then() parameter type is smaller and matches the other continuations.

The body should carry over unchanged. It still has to be checked against the bolts API, because the net.calrerel Message had members such as hasError that bolts names differently (isFaulted). A test should drive StopVpnStep with faulted, cancelled and successful bolts tasks. It should assert that a faulted stop is only logged, that the final state matches moveToPause, and that the flag comes back as the result.